The WASAPI audio device preference still registers as a resource item, so the resource-management machinery treats it as something it owns and tracks, even though it is only a settings parameter. It should drop out of that role and be a plain boolean preference that listens for device notifications.

WasapiAudioDevice extends AbstractBooleanParameter and implements both DeviceNotifications and ResourceItem. The ResourceItem role appears to be a leftover. The class is a preference: a shared or exclusive choice plus an optional automatic pick of the default device. It probably has no lifecycle that resource tracking needs to manage. I'm dropping ResourceItem from the implements clause and its import, which leaves DeviceNotifications as the only interface. I'm not taking the alternative of keeping the interface with empty implementations. That would keep advertising the class as something it isn't.

Any methods that existed only to satisfy ResourceItem have to go too, or at least lose their @Override annotations, otherwise compilation fails. Callers that register this object as a resource or cast it to ResourceItem also need a look. Those probably live in other files that change with this one. The refreshScheduled flag and the device-notification handling stay as they are. A test should confirm that the preference still reacts to device changes and that nothing expects it to be a ResourceItem.